The CIDL validator has two problems. It fails with an exception when it validates a model for which no visible index can be found, for example a resource outside the usual container setup. Worse, a lookup of a partition's clusters quietly deletes the specification's invisible clusters from the partition model itself, which corrupts it. Validation should skip uniqueness checks when no index exists, and it should never modify the model it inspects.

In elementsAreUniqueWarningOrError and getSiblings, the result of getVisibleIndex(obj) is used right away to call getExportedObjects. When getVisibleIndex returns null, probably because the resource has no container or resource set, this throws a NullPointerException and validation stops. I handle the two methods differently. The uniqueness check just returns, because with no index there are no siblings to compare. getSiblings returns an empty set so its callers keep working. A null here means "nothing visible", not an error, so I think an early return is the right behaviour rather than logging or raising something.

The other bug is in the branch that resolves clusters through codegInterface.eContainer(). It takes partition.getCluster(), which is the live containment EList, and calls removeAll with specification.getInvisibleClusters() on it. Then it calls getCluster() again and returns that. In effect the validator strips the invisible clusters out of the partition every time the code runs, which probably breaks later validations and may even show up in serialized output. My fix is to copy the list into a new BasicEList first, remove the invisible clusters from the copy, and return the copy. I want a copy, not a filtered iterable, because the method has to return an EList.

A test should validate a model whose partition contains an invisible cluster. It should check that the returned clusters leave out the invisible one while partition.getCluster() still holds it. A second test should validate an object with no visible index and confirm no exception is thrown.